The generated binding classes for the native ad layouts do not all look up child views through the same helper. This one imports `util.ViewFinder`. Sibling bindings use `views.ViewFinder` or `views.ViewLookup`. Because these helpers are scattered across packages, each binding depends on whichever one it happens to import, and changing one helper does not affect the others. All the ad-layout bindings, this one included, should resolve their child views through the standard androidx view-binding lookup. Their behaviour must not change: a missing view still ends in the missing-ID path, and a wrong view type still fails its cast.

Right now the binding's bind logic sits inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type. The lookups cover `adAppIcon`, `ad_attribute`, `adBody`, `adCallToAction`, `adHeadline`, `adbtn_constain`, `barrier3` and `guideline3`, with types such as `ImageView`, `MaterialTextView`, `MaterialButton`, `ConstraintLayout`, `Barrier` and `Guideline`. On any null it breaks out of the block. The root is cast directly to `NativeAdView`. The problem is the helper itself: it is imported from `util`, while sibling bindings pull `ViewFinder` or `ViewLookup` from `views`. There is no single lookup the generated code shares.

The fix I'm making is to switch the import to `androidx.viewbinding.ViewBindings` and route every `findChildViewById` call through it. The shape of the code stays exactly as it is: the `id` assignment, the cast, the null check and `break missingId`. I'm choosing the androidx helper over standardising on one of the local ones. It is the lookup that generated view-binding code normally targets, and its signature, a root view plus an int ID returning a view or null, matches how every call here already uses the old helper. Writing the calls as `ViewBindings.findChildViewById` keeps each edit mechanical.

Some edge cases need care. The comment about `adbtn_constain` says a type change in the layout gives a ClassCastException rather than the missing-view message. That stays true because the casts don't change. The `NativeAdView` root cast does not go through the helper at all. I also need to confirm that the androidx helper searches the subtree the way the old `util.ViewFinder` did. Probably both walk child views by ID, but if the old one had different null semantics, the missing-ID path would fire differently. The same swap applies to the sibling bindings, such as `NativeSmallestAdLayoutBinding`, `NativeFirstBannerAdmobBinding`, `NativeBannerKeybaordAdvertisementBinding` and `NativeSecondBannerShimmerBinding`, plus the rest. The `androidx.viewbinding` artifact also has to be on the module's classpath, which I still need to check in the build config. Once nothing imports the local helpers, they may become removable, but that needs a separate look.

For tests, I want to inflate this layout and bind it, then assert that every field is non-null and has the right type. I also want a case where one of the IDs is missing, and check that it still takes the missing-ID path and does not crash some other way.